The shared image-URL and string/number helpers are reached under a mix of names (ImageUrlHelper, ImageUrlUtil, StringHelper, StringUtil, NumberUtil, ConvertUtil) across adapters. We want every caller, including NextPrivilegeAdapter, to use one consistent set of utility class names so the code reads uniformly and stays buildable.

NextPrivilegeAdapter imports ImageUrlHelper and calls ImageUrlHelper.buildSizedUrl with mContext, the item's pic URL and ICON_SIZE, then passes the result to displayImageWithPlaceholder with the ic_self_purchase placeholder. The same helper family is being consolidated under the *Utils naming in the common packages. PrivilegeAdapter, InviteOpenCardRecordAdapter, PerformanceGoodsAdapter, SingleImageBannerProvider and LiveShowGoodsDialog move the same way. So this adapter has to follow, or it probably stops compiling once the old name goes away. ConvertUtil.toInt is the one case that also moves package, to NumberUtils.

The fix is only the import and the class qualifier. I keep the buildSizedUrl method name, the arguments, the ICON_SIZE value and the placeholder drawable as they are. This is a rename, not a behaviour change. I still need to check that ImageUrlUtils really exposes buildSizedUrl with the same signature and the same resizing result. A test should confirm that the icon URL for a given pic URL and size is unchanged from before.